The in-app update helper carries two duplicate accessors that only forward to its real properties: one for the update manager and one for the result callback. These aliases add noise and leave two names for the same state. They should be dropped, and callers such as the selection handler's update flow should use the real properties directly. Update behaviour must stay exactly as it is today.

In AppUpdater, `updateManager` is a getter that returns `appUpdateManager`. `onUpdateResult` is a read/write property that only reads and writes `resultCallback`. The update path in SelectionHandler goes through these aliases. It assigns the callback through `onUpdateResult`. It touches `updateManager.value` to force the lazy client into being, and it calls `startUpdateFlowForResult` on it. I am removing the aliases from AppUpdater, so these call sites have to switch to `resultCallback` and `appUpdateManager`. Both point at the same underlying objects, so behaviour does not change. The lazy is still initialised before `isUpdateTypeAllowed` is checked, and the null check on `updateLauncher` still guards the launch. Other users of the two alias names probably exist elsewhere, and I still need to search the project for them.

While I am in this file, the rename branch stores a `VideoActionsDialog` in a local variable and then copies it into `fragment.renameDialog`. I assign it to `fragment.renameDialog` directly instead. Nothing else reads that local, so this is a straight simplification. For tests, the update flow should still deliver results to the stored callback. It should still start the flow only when the update type is allowed and a launcher exists.